The Robolectric tests for the analytics core each force a bare `Application` through `@Config`, so the suites do not start under the same conditions as the app. Each test class should instead share one test setup that runs once before its tests.

Right now `OtherProcessEventTest` and its sibling suites (`AbTestJoinTest`, `SendModeTest`, `RecordEventTest`, `CrashReportTest`, `BuiltInEventsTest` and others) each carry `@Config(application = Application::class)`. That swaps in a plain Android application, so whatever the real app class does at start is skipped. Each test then calls `PandoraRig.start(app)` itself. I want to drop the override and let the project's normal application run. To keep the tests able to talk to a fake backend, each class gets a `companion object` with a `@JvmStatic @BeforeClass` method that calls `PandoraRig.serve()`. That method probably has to exist in `PandoraRig` before the app starts, which is why it goes in a class-level hook and not a per-test `@Before`.

Some tests change because the real app now does more at start. `CrashReportTest` stops registering its own `CrashReporter` callback, probably because the app does that already. `BuiltInEventsTest` can no longer rely on the install activation: under Robolectric the package's `lastUpdateTime` is 0. So the test stores a different value under the `lastUpdateTime` key, runs `SendActivationIfNeed`, and checks that an `update` activation is sent. For `OtherProcessEventTest`, the test should still show that an event and an A/B value cross the provider into the main process.